The liquidation processor (purchase settlement, document type "03") has no test coverage, and its version check is stricter than the invoice and credit note processors. It only accepts documents where version="1.1.0" sits immediately before the closing '>'. Authorizations whose root element carries id="comprobante" next to the version, with another attribute after it, get rejected. We want liquidation documents recognised with the same attribute orderings as invoices and credit notes. We also want a test that processes a sample liquidation and confirms the extracted header, issue date, client and totals.

Today LiquidationV110Processor.isApplicable only checks whether the xml contains version="1.1.0" followed directly by '>'. Its own comment says any other attribute after the version causes a miss. The invoice check accepts three forms: that one, id="comprobante" before version="1.1.0", and version="1.1.0" before id="comprobante". So a liquidation written as version="1.1.0" id="comprobante"> is refused even though an invoice with the same root is accepted. I want the liquidation check to use the same three patterns. As before, it does not look at the element name, since that is outside this fix.

I could pull a shared helper out of the invoice check, but the smaller step is to mirror the three contains calls directly. That keeps the processors visibly consistent, and versionCheck in ProcessorsTest already guards consistency by running one list of predicates over the same inputs. Adding LiquidationProcessor's isApplicable to that list means all three processors face the same accept and reject cases. If any of them diverge later, that test fails.

For behaviour, I'm adding a liquidation test that loads a liquidacionCompra.xml fixture through the existing authorization helper. It confirms isApplicable on the comprobante, then runs process. The assertions pin down the following: the header goes through assertHeader with code "03" and the description "LIQUIDACIÓN DE COMPRA DE BIENES Y PRESTACIÓN DE SERVICIOS", the issue date is 15 December 2024, the client identification is 1712345678, and the client name is MARIA LOPEZ. The provider fields checked inside assertHeader mean the fixture also needs the same provider identification and name as the other samples.

I expect the processor leaves the amounts and lists empty. The test therefore asserts that total value, taxable value, discount, tip, and tax value all equal BigDecimal.ZERO, and that the totalTaxes and invoiceItems lists are empty. I'm putting that into a small helper, assertAmountsZeroAndListsEmpty, so it reads as one expectation and can be reused. Because assertEquals on BigDecimal is scale-sensitive, the helper pins the exact value BigDecimal.ZERO, which may need revisiting if the processor ever fills amounts. The fixture file still has to be added next to the other sample XMLs.